The mapping expression parser does not find every column an expression can legitimately refer to. A query table that the model holds under a store connection's connection package should be usable from any map, but it apparently is not found. Columns given to a feature map as control features should win over same-named columns of the map's source tables, just as source features do. Tables reached only through a join nested inside another join should also resolve. Today, valid expressions probably yield incomplete or wrong feature lists, or spurious log messages. Resolution should follow this scope order consistently.

Going by the existing tests, the parser resolves a name first against the map and its feature map, then against other tables. The current test for that order only puts a source feature on the feature map, and it builds a single flat join whose left and right are plain query tables. The test name speaks of "the model or join tree", but nothing in the tests places a table under the model the way a real model holds one: store connection, then connection package, then namespace element. I suspect the model-level lookup does not walk that chain, and that the join walk only checks a join's direct tables.

I want three things to hold. First, a query table reachable as model, store connection, connection package, namespace element is visible to every map. So "Q.v" in a map that has only T1 as source and C as control should resolve, and the log should stay empty. Second, a control feature on the feature map counts as the map's own, so "x" binds to D.x and not to Q1.x, even though Q1 is the map's source classifier. Third, the join walk goes up through nested joins. With an inner join of Q1 and Q2 used as the left side of an outer join whose right is Q3, "Q3.z" must resolve through the outer join.

Rather than special-case each container, I will gather candidate tables by walking the model's store connections and their connection packages. I will climb from the source table through the joins that contain it, so that tables at every level count, not just siblings. Feature map lookup should take control features as well as source features. The order stays the same: map first, then the wider scopes. Things to check: a table can show up both in the model and in a join, so I must not report it twice. The output order in the assertions looks sorted ("C.b", "Q.v", "T1.a"), so I should keep that behaviour. I also need to confirm how the parser reaches the model from the transformation.

The tests should pin down all three: the model-held table resolves alongside map names, the control feature shadows the source table's column, and a table reachable only at the top of a nested join still resolves.